Several app-level tests need to reach screens and actions that are only available to a signed-in user, such as the shelf marquee that opens the wallet and the welfare items that open their pages. The test base class has no way to sign a user in through the real phone login flow. Tests need one shared way to do this: enter a phone number, receive the SMS code from the test server, submit it, and then continue only once the user is actually logged in.

The abstract base class already gives tests `view` for finding views by id, `follow` for picking up the activity the app starts, `waitFor` for waiting on a condition, and a `server` fake. Signing in by hand would mean each test copies the same steps on the phone login screen: set `etPhoneNumber`, click `getPhoneCode`, read the code the server issued, put it in `etPhoneCode`, click `btnLogin`. I'll write this once as a static helper, `signIn(Activity login, String phone)`. Tests usually reach the login screen by tapping a gated item, which leads through the WeChat screen to the phone screen, so the helper takes that activity when the caller already has it. When it gets null, it opens the screen itself through `ActivitySkipUtils.INSTANCE.skipLogin(false)` and `follow(LoginSpeedyPhoneActivity.class)`.

Both steps are asynchronous, so I wait rather than assert at once. First I wait until `server.lastCodeFor(phone)` is non-null. The helper then returns only after `UserManager.INSTANCE::isLogin` is true, because the caller's next tap depends on being logged in. Each test should use a different phone number so codes from one test don't leak into another.